The application class configures image loading through calls like com.c.a.b.f().a(...).b(...) and com.c.a.b.g.a().a(config). With these unclear names nobody can tell, without digging into the library, which setting each call controls. The adapters and the video detail screen load thumbnails the same way. The image loader setup should use the library's documented, readable API. Behaviour should stay as it is: the same placeholder and error drawables, memory and disk caching turned on, the 480×800 size limits, JPEG at quality 75 in the CatchedImages directory, MD5 file names, and initialisation once per process.

Right now `OnlineClassApp` builds a static display-options object with chained calls named `a`, `b`, `a(true)`, `b(true)`. In `onCreate` it builds a configuration through a long chain of same-named methods and passes it to `com.c.a.b.g.a().a(config)`. The comment above it and the argument values suggest what each call means. Reading them against the library's documented builders, they map to:
- `memoryCacheExtraOptions(480, 800)`
- a disk variant taking JPEG and 75
- `denyCacheImageMultipleSizesInMemory`
- an LRU memory cache of 2 MB
- a memory cache size
- an unlimited disk cache on `cacheDir`
- a 50 MB disk size and a file count of 100
- an MD5 name generator

I'll rewrite these as `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, then call `ImageLoader.getInstance().init(config)`.

The one call that doesn't map directly is the disk extra-options call that takes the compress format and quality inline. The readable builder's `diskCacheExtraOptions` takes only width, height and a processor. The format and quality belong on the disk cache itself. So I construct an `UnlimitedDiskCache` on `cacheDir` first, set JPEG and 75 on it, and pass that instance to `diskCache(...)`. The alternative of dropping format and quality would quietly change how cached files are written.

I still need to check whether `diskCacheSize` and `diskCacheFileCount` take effect once an explicit disk cache instance is supplied. The same goes for `memoryCacheSize` next to an explicit `memoryCache`. The library probably ignores those values in that case, and an unlimited disk cache would not enforce 50 MB anyway. That would make the "50 MB disk cache" comment misleading, so it needs a look.

The same mapping applies elsewhere. `VideoListAdapter`, `CardAdapter` and the class-list adapter each build per-row options and call `imageLoader.a(url, view, options)`, and `Act_SelectedVideo` builds its options once and calls `loader.a(url, view, options)`. These move to `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `displayImage`. Other call sites probably exist and need the same treatment.

Tests should cover four things:
- The static options use `loadingpict` and `loaderror`, with both caches on.
- `init` runs once, so the loader is initialised before the first `displayImage`.
- Files written under `CatchedImages` are JPEG with MD5 names.
- Thumbnails still appear in the lists, with the right placeholder on failure.